The size picker on the settings screen still uses its own older option-provider contract, while the other settings entries now share one common base and go through the settings view model's single profile update. As a result, picking a size does not save through the same path as the other profile fields. The size picker should behave like every other setting entry: list the sizes, show the current one, and save through the shared profile update.

Right now SizeOptionsProvider extends FilterOptions. It answers getPages from a nullable pageCount that is never assigned here. loadPage casts sizeId to Int and calls viewModel.loadPage. getSizes builds a SizeOption per Size constant using Size.toLocalSize. getDefaultSize reads viewModel.defaultSize. The view model now exposes profileState holding a UserProfile with genderId, a single updateProfile call, and a Size.serializedValue helper. The other entries, ApplicationLabelProvider and SettingsListItem, already moved to SettingPref with applyValue, valueFor, optionsFor-style lists and titleRes. So the cleanest fix is to move this provider onto SettingPref too rather than keep a parallel base alive just for sizes.

applyValue keeps the hard Int cast, so a null or non-Int value still throws before any request goes out. It passes the page id as updateProfile's first argument and the size code through its age parameter, the same parameter whose default is already computed from genderId via Size.serializedValue. That keeps the other profile fields at their defaults. inputType returns the still-null pageCount, which fits a choice-based entry the way SettingsListItem returns null. valueFor falls back to Size.Male when no profile is loaded. Callers that used the old method names or the SizeOption type probably need a look. A test should check that options follow Size declaration order with localized labels, that valueFor yields Male's serialized value on an empty profile, and that applyValue sends the given id and size code.